The module factories, including the RetailTaskDetailsModule one that supplies StitchingErrorsResourceProvider, are written against opaque types: t6.d_2, t6.h_2 and w7.a_2. Their names are unclear, so it is hard to tell what a factory implements, what kind of Context source it takes, or what the null check does. These factories should use the standard Dagger and javax.inject types they stand for, so the code reads and type-checks like ordinary injection code. Behaviour and the null-return message must stay exactly as they are.

RetailTaskDetailsModule_StitchingErrorsResourceProviderFactory implements d_2<StitchingErrorsResourceProvider>. It keeps the module and an a_2<Context>, and its create and constructor take that a_2<Context>. The static stitchingErrorsResourceProvider passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface, a_2 a provider of a value, and h_2.c a null check that returns its argument. Because the names are unclear, nobody reading the file can tell that. The fix is to name the real contracts: Factory for the class, javax.inject Provider for the Context source, and Preconditions.checkNotNull for the check.

I am swapping the types directly rather than wrapping or aliasing the old ones. An alias would keep two names for one concept and leave callers confused. The swap has to be done together across every sibling factory with the same shape: SfaTaskDetailsModule, ReportPosmModule, ReportOsaModule, ReportsViewerModule and SosMetricsModule. Anything that calls create probably also needs to pass a Provider<Context>, so the component wiring still needs a look. The doc comment mentions h_2.c and has to be updated to name the new check.

Behaviour must not drift. The error message text stays identical, and a non-null result must be returned unchanged. A test should call the static stitchingErrorsResourceProvider with a module that returns null and assert a NullPointerException carrying that exact message. It should also check that a non-null provider comes back as the same instance, and that a factory made through create compiles and resolves with a Provider<Context>.